In updateRateWarning, the local variable that holds the rate warning's visibility is named as if it were a yes/no flag, yet it stores a View visibility constant. The name misleads anyone reading the fade check. Rename it to say what it holds, with no change in behaviour.

In updateRateWarning the local is called showWarning, but it is set to View.GONE or View.VISIBLE and is then compared against binding.rateCardHighWarning.visibility. The check showWarning == View.VISIBLE reads oddly, because a name like that suggests a Boolean. I want the name to match the value, so I am calling it warningVisibility. I thought about turning it into a real Boolean and mapping it back to a visibility when comparing. That would put a conversion into the condition that only triggers the fade on a real change, so I am leaving the types alone.

This is a plain rename inside one function. Both branches keep their logic: the adapter warning path behind rateWarningEnabled and shouldCheckWarning, and the shouldShowHighRateWarning path. The condition that prevents the fade from restarting is also unchanged. No new test is needed. Existing behaviour around when the warning fades in and out should stay the same.